The list adapters, including the one that shows a cooking step's text and picture, still use meaningless parameter names such as p1 and p2 in getItem, getItemId, getView and the image-loading helper. The code is hard to read and review, and the names don't match the comment that already talks about convertView and parent. Give these parameters descriptive names throughout, with no change in behaviour.

In this adapter, getItem and getItemId take an index called p1. getView takes p1 for the row index while its second and third parameters are already convertView and parent. loadImage takes p1 for the image URL and p2 for the target ImageView, and both are captured inside the anonymous AsyncTask. A reader has to work out from usage that p1 means a position in one place and a URL in another. The fix is a pure rename: position for the index, and url and imageView for the helper's arguments. These are the usual BaseAdapter names, and they agree with the existing comment. The list adapters that change with this one get the same treatment so the naming stays consistent.

I need to check that no new name clashes with a field or with the AsyncTask's own params argument. The captured url and imageView are still never reassigned, so they remain usable inside the anonymous class exactly as before. Nothing about inflation, map lookups by "step" and "img", or the background load changes. A test only needs to confirm identical behaviour: getItem returns the element at the index, getItemId returns the index itself, and getView binds the step text and starts loading the image for that row.